The list fragments cast every item fetched from their adapters back to the element type. BasePageFragment, for example, is parameterised as BasePageFragment<User, ...>. These casts are noise and hide the fact that the adapter is typed. Remove the redundant casts so the click handlers read cleanly, with no change in behaviour.

In LikeAndNoFragment's onItemChildClick, the handler casts mAdapter.getData().get(position) to User three times. It does this to read getBianhao() and getNick_name() for the super-like follow request, and to read getBianhao() for opening OtherUserPageNewActivity on a head tap. The fragment extends BasePageFragment<User, BasePresenter>, so mAdapter is probably typed so that getData() already returns a List<User>, which would make the cast redundant. I need to check mAdapter's declared type in the base class. If it were a raw BaseQuickAdapter, dropping the cast would not compile.

Other fragments carry the same pattern, so I will clear it in the same pass: PeiDuiFragment, FriendsFragment, StoreFragment, FootPrintFragment, CommentListFragment and the rest. The adapters in those fragments need the same check. Behaviour stays identical, with the same follow call arguments and the same activity launches. The thing to confirm is that the project compiles without unchecked warnings, and that the super-like and head taps still pass the tapped user's bianhao.